Sharing a reading from the astrology screen can crash or silently fail if the user leaves the screen while the share is being prepared. The sharing work looks up the hosting activity again on a background thread and may find nothing there. It also captures the screen off the main thread. A second problem shows up when a result is displayed again while the previous cards are still flipping: the old timer keeps running next to the new one. Sharing should finish reliably, and each new result should start with a single clean flip timer.

Today the share handler starts a thread that calls Utils.takeScreenShot on mLayout_fragment_astrology. That thread then calls getActivity() several times: for saveBitmap, for FileProvider.getUriForFile together with the package name lookup, and for Utils.shareData. A fragment that is detached while the thread runs returns null from getActivity(), which gives a NullPointerException in the middle of the share. Drawing a view into a bitmap from a worker thread is also not something views are meant to support.

I want to capture the Activity once in a final local and take the screenshot into a final Bitmap on the UI thread, before the thread starts. The worker then only writes the file, builds the URI and shares through that captured activity. I prefer this to null-checking inside the thread, because null checks would drop the share instead of completing it. Capturing on the UI thread keeps the slow disk write in the background. The fragment may not be attached when the handler runs, so getActivity() could already be null. I still need to check the earlier lines of the handler to see whether that case is covered. The same fix belongs in the Angel, Prophet, Abjad and Coffee fragments, which share this pattern.

pageSwitcher sets isTimerRunning, resets page to 1 and overwrites timer with a new Timer. Any timer that is still running is never cancelled, so two RemindTasks can drive the cards at the same time. Cancelling the existing timer when isTimerRunning is set fixes this. The period stays seconds * 1000 / 3 with no initial delay. A test should call pageSwitcher twice in a row and check that only one task keeps ticking. A second test should detach the fragment during a share and check that nothing throws.